The banner view links its MagicIndicator to the ViewPager through the in-house `indicator.PagerLinker`. Other indicator-based views are moving to the MagicIndicator library's own view-pager binding helper. This banner should use that same binding, so the page dots keep following the pager and the old dependency can go.

Right now `CommonActivityBannerView` builds a `UoScaleCircleNavigator`, sets its radius and spacing, puts it on `magicIndicator`, and then calls `PagerLinker.link(magicIndicator, viewPager)`. Elsewhere the same wrapper is also called through `bind`, which is inconsistent. The other indicator views, `ActivityBuoyView` and `HeadBannerView`, are switching to `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`. That helper comes with the MagicIndicator library, so I'll use it here too rather than keep the wrapper alive for just one caller.

The change is small. I swap the import and replace the call with `ViewPagerHelper.bind(magicIndicator, viewPager)`, keeping the same argument order. `magicIndicator` is nullable and is only null-safely dereferenced when the navigator is set, so I still need to check that the helper's signature accepts these references as they are typed. I should also search the project for any other `PagerLinker` uses before the wrapper is dropped. A test should confirm that swiping the pager moves the selected dot in this banner.